The drawer menu adapter is hard to read in a few places. The getItem and getItemId overrides take a parameter named just "i", while getView uses "position" for the same idea. The variable that holds the icon-name suffix is called "last", which says nothing about what it is for. Inflating a new row also goes through a local inflater variable that is used once. I want these names and that small spot cleaned up so the adapter reads clearly. Behaviour must not change at all: same layout, colours, icons and highlight rules.

getView reuses convertView when there is one and inflates R.layout.customize_lv_drawer otherwise. It looks up the title TextView and bubble ImageView through ViewTagCache. Once selectedPosition is above -1, it colours each row as selected or not selected, and the selected row gets "_highlight" added to its icon name. A switch on position then sets an icon such as "ic_home_kana" plus that suffix through setDrawableByName. The code works. The trouble is the names. "last" reads like "the last item" or "the previous value", but it is really the suffix for the icon name. The comment above it explains this, but the name should carry the meaning itself.

I'll rename "last" to iconSuffix. It is a local variable, so only its declaration, the assignment in the selected branch, and the five concatenations in the switch change. I'll also rename the "i" parameter in getItem and getItemId to "position", so all three overrides use the same word. That has no effect on callers, because Java does not bind arguments by parameter name. Finally, I'll fold the one-use mInflater local into a direct LayoutInflater.from(context).inflate(...) call. The arguments stay the same: the layout id, the parent, and attachToRoot false.

I'll leave the other things as they are. getItem still returns null and getItemId still returns 0. I'm not fixing those here, because this is a pure readability pass and other code may depend on those values. I'll also keep the selectedPosition > -1 guard and the colour branches exactly as written.

No other file should need changes, since every renamed identifier is local or a parameter. It is still worth a quick search to make sure nothing else refers to "last" by name. A test, if one exists, should check the outcome stays the same. The row at selectedPosition should get the green_2 background, white_1 text and the "_highlight" icon. Other rows should get white_1 background, gray_5 text and the plain icon. A recycled row should take on the state of its new position.